The subscription screen still calls the store's purchase entry point as `buy` and still builds its product from the old `Goods` type. The billing services now share a single contract with one purchase method and a purchase-request type. This fragment should follow that contract so it compiles and its purchase button keeps working.

Right now SubGoodsFragment imports `unnamed.Goods`, builds one from the model's sku or `SkuIds.getSubscriptGroupId(context)`, and hands it to `StoreHolder.getCache().buy(...)` with an `OrderCallback`. The billing implementations are being brought under one `BillingService` interface. That interface takes a `PurchaseRequest` and names its purchase method `launchBilling`. GuideSubGoodsFragment is moving off `purchase` to the same call. So `buy` probably no longer exists on what `getCache()` returns, and this call site needs updating.

The smallest fix is to import `PurchaseRequest` under the alias `Goods`. The constructor call and the local variable then stay as they are, and only the method name changes. Renaming every local to the new type name would add churn for no gain. The callback body stays the same, including `onStart` showing the Google-service-failure toast and logging the disconnect. I still need to check that the constructor argument order matches `PurchaseRequest`. A test should confirm that tapping purchase reaches `launchBilling` with the expected sku, and that a failed connection still fires `onStart`.